The migration manager writes V_MigStep values (1, 2, 4) into its MQL scripts as bare literals. Other migration cases filter on step 31 the same way, and the scanner hardcodes a column offset of 10. Every step written or queried should come from one shared definition, so the writers and the queries that read those values back stay in agreement when steps change.

Right now the manager builds its modify commands by appending text straight into the script. In step 1 that text is ".V_MigStep 1", in the step‑2 script it is ".V_MigStep 2;", and when it re-points attributes it writes ".V_MigStep 4;". The discipline‑secondaire cases look for objects with "V_MigStep]==31". None of these numbers is tied to the others, so a renumbering would have to be spotted by hand in every place. I'll use the NTMigStep enum that is reached as NTMigAccessUtil.NTMigStep elsewhere, and append Step_1.toInt(), Step_2.toInt() and Step_4.toInt() here in place of the literals. I'm keeping the split appends, so the number still sits between ".V_MigStep " and the ";" or the following space, and the script text stays byte-identical as long as toInt() returns 1, 2 and 4.

The case classes take the same treatment and use Step_3_1.toInt() in both query builders. In the scanner, the attribute-column offset becomes NTMigColCustoFile.ATTRIBUTE.toInt(). I'll leave the comments that mention 31 and index 10 alone. A test should check that each enum's toInt() still returns the old value (1, 2, 4, 31, 10), and that a generated step‑1 line reads exactly "V_MigStep 1 ...", so the output and the queries are unchanged.